Several screen tests reach into `PatientsTest` for its package-private `started` helper just to open whichever activity was launched last. This ties unrelated tests to one test class. Launching the next started activity should be a shared capability for every server-backed test.

`PatientsTest.started(from)` takes the next started intent from the Robolectric shadow of the launcher and builds and sets up an activity of the class the intent names. `NotificationsTest`, `PhysicianMenuTest` and `PatientSearchTest` all call it across classes, and they share nothing with patients. All of these tests extend `ServerTest`, so the natural home for the helper is a method there, which I'll call `next(launcher)`. I could move the static method into a separate utility class instead, but every caller already has `launcher` from its base class, so an inherited method keeps the call sites short. `ServerTest` itself still needs a look to add it, along with the unchecked cast and the `Intent`/`Robolectric` imports.

Within `PatientsTest`, the Flutter navigation helper and `specialityWiseListAsksForTheSpeciality` also switch to `next(launcher)`, and the old `started` method goes away. Behavior must stay identical: the same activity gets built and set up, and the existing assertions, such as the notification column and the request path and query, should keep passing unchanged.